When a leader-approval step is serial (department hq: admin, then h19 in turn) and admin has delegated that flow to an agent (张甲, h21a), nothing confirms that the agent's handling only finishes admin's turn. If the agent's submit carried the document past h19 straight to the end, h19's approval would be skipped without anyone noticing. I want a regression test showing that after the agent acts, the document stays on the serial node and the pending work goes to h19.

Existing tests in this class cover moving and adding authors, but not an agent working on a serial node. I can set up the case from the existing approve-flow.xml without a new fixture: saveFlow with text replacements turns off AgentFlag for "部门审批", changes Node3 from Type="2" to Type="3" (serial) and gives it AgentFlag="1", and saves the result as H31_ORDER. A TW_HZ_AGENT row with id h31 delegates admin's work on H31_ORDER to h21a, with dates wide enough to always be in force.

The test drives the flow as a user would. Admin opens H31_ORDER and submits Node1 to U_admin with AMOUNT 5000. Admin then submits to Node3 with an empty author list, so the node's own serial author order applies. At that point I check that the one open TW_HZ_WORKLIST row with STATUS_NO 101 reads "admin h21a", meaning it belongs to admin and the agent is recorded. Next h21a logs in and submits toward End4. The key assertion is that TW_HZ_TRACK still shows Node3 and that todo for the work is "h19 -null- 101". That means the serial order moves to the next author, with no agent on h19's item, and the flow has not ended.

The agent row and the custom flow would otherwise affect other tests, so I remove both in a finally block, deleting the agent row by id and the flow through WorkFlow.deleteFlow. If the engine fails this test, the fix goes in the serial-author handling. For now the change is only the test.